Saving security-check series fails when two or more items refer to the same location, or when more than one item has no location. Each item tries to create its own location row under a key that is already taken. Items that share a location should share one stored location row, so the whole batch saves.

Today each DbSecurityCheckSeries gets its location from realmInstance.createObject(DbLocationSecurityCheckSeries, ...). The key is the item's location uuid, or "" when there is no location. Because that object is keyed by uuid, the second item with the same location uuid, or the second item with no location, asks Realm to create a row whose primary key already exists. Realm probably rejects that, so the save fails. The fix is to look the row up by "uuid" first and create it only when findFirst returns null. Either way the existing apply block still copies name and location from item.location when it is present.

Clearing or upserting all location rows up front would touch more of the file. Lookup-then-create keeps the change local. One edge case: the shared "" row never gets fields set, so it keeps its defaults, and I should update the comment to say so. A test should save several items that share a location uuid, plus several with a null location. It should check that nothing is thrown, that exactly one row exists per uuid, and that each series points at the shared row.